Required child views in fragment and item bindings are found through several home-grown lookup helpers. `ViewFinder` lives under a barcode package, and `ViewLookup` lives under views. These duplicate the standard view-binding lookup and tie unrelated screens to odd packages. The update-app screen should find its error view and web view with the standard library lookup. Its behaviour, and the error reported when a view is missing, should stay the same.

Today `UpdateAppFragment` casts the inflated view to `ConstraintLayout` and sets `id` to the loading error view before looking it up. It finds that view, then the web view, through `ViewFinder.findChildViewById` from `app.barcode`. It builds `LoadingBinding` only when both are non-null, and `id` tracks the view that is missing. The helper is probably a local copy of `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job of searching a root's children by id and returning null when nothing matches. The same swap is being made in the What's New fragment, the account fragment, the exchange-rate list and the Java list item bindings. Keeping this screen on the old helper would stop the helpers from being retired.

I'll import `ViewBindings`, drop the `ViewFinder` import and call the library method at both lookup sites. The typed local declarations let the generic infer `LoadingErrorView` and `WebView`. I'm leaving the null checks, the ordering of `id` updates and the binding constructor alone. I still need to confirm that the viewbinding artifact is on this module's classpath, and whether anything else uses `ViewFinder` before deleting it. A test should inflate the layout and check that the binding is built when both children exist. It should also check that the reported id names the first missing child, error view before web view.